The recipe index and search-result activities still use the old per-screen event classes (`torvitec.event.RecipeIndexEvent`, `SearchResultEvent`) and the old `IndexScreenContainer` parameter names. The screens have moved to a shared state package with new composables. Both activities need to start their load and wire back and item-click handling through the current screen API again, so the app builds and behaves as before.

Right now `RecipeIndexActivity` sends `RecipeIndexEvent.LoadContent(content)` to `RecipeIndexViewModel` before `setContent`, so loading starts ahead of the first composition and runs again on every `onCreate`. It then passes `isRecipeBackButtonRequired`, `onRecipeBackButtonClick` and `handleRecipeItemClick` to `IndexScreenContainer`. The index screen now lives under `torvitec.index` and its events are a sealed `ViewEvent` in the `state` package. In that class, `SiteMap(content)` loads the site map and opens the gallery for the given content, or the trending gallery when content is null. So the load call becomes `ViewEvent.SiteMap(content = content)`, and the container arguments become `showTitle = true`, `onBack = ::onBack` and `onRecipeItemClicked = ::onRecipeItemClicked`.

I keep the call ahead of `setContent` and leave the comment about recreation unchanged. The search-result activity gets the same treatment: it now sends `SearchEvent.QueryChanged(searchQuery)`. I should check that the view model doesn't reload on recreation in a harmful way, and that nothing else still imports `torvitec.event`. A test should confirm that `SiteMap` with null content opens the trending gallery and that back and item clicks reach the activity.